The Javadoc comments in the entities test class tag each test with codes such as "J37", "J42" or "J45", and the class comment does the same with "J37–J45". These codes mean nothing to someone reading the tests. Several of them are also reused across unrelated tests. Please remove the codes so that each comment simply describes the behaviour its test checks, in a sentence that starts with a capital letter. The test names, the test bodies and what each comment says about the behaviour should stay exactly as they are. Only the labelling goes.

Every test in EntitiesTest has a one-line Javadoc that begins with a code such as "J37:", "J40:" or "J43:". The class comment reads "Entities area (J37–J45); what it places lies at x=4000..". The sentence after each code is the useful part. It says what the test checks, for example that a kobold pack shares its target or that a lim merchant turns nine iron coins into a gold coin. The code in front adds nothing a reader can act on.

The codes are also inconsistent, which makes them misleading. "J42" is attached to the gryphon taming test, the ridden gryphon test, the pegasus breeding test and the ridden pegasus test. "J39" appears on both the giant rat test and the skull-and-raven test. "J40" covers the mimic chest screen test and the idle mimic test. "J43" is on both the floating disk test and the marimo test. The order in the file does not follow the numbering either: the J45 corpse test comes before the J43 floating disk test. Someone who tried to use these numbers to cross-reference anything would get it wrong. Since nothing in the file explains what they refer to, the simplest fix is to drop them.

I could replace the codes with something more meaningful, such as section names. But the sentences already name the feature under test, so another label would just repeat them. I will remove the prefix and the colon. Then I capitalise the first word of what is left, so "a kobold the player hits…" becomes "A kobold the player hits…". In the class comment I remove the parenthesised range and keep "Entities area; what it places lies at x=4000..". That note about where the tests place things is real information, so it stays.

No behaviour changes here. The test names, annotations and bodies stay as they are. The wording of each description also stays the same apart from the first letter. The comments run to several clauses in places, and some contain parenthetical asides, such as the floating disk's "(sneaking opens its settings screen, else it is ridden)" and the idle mimic's "(its own random seeded: no flaky run)". I keep those untouched. Only the leading code goes.

The task does not say whether other files change alongside this one. The same style of code probably appears in other test classes or in documentation, and I should search the project for the J-numbers to keep the cleanup consistent. That is a search I still need to do; I am not assuming what it will find. If some other document does use these numbers as a real index, I should confirm it is being retired as well before dropping the references here.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and that the same set of tests runs and passes as before. A reviewer should read each edited comment to confirm that only the leading code was removed and the first letter capitalised. It is also worth a final search of this file for "J3" and "J4" to make sure no code was missed. The comments sit above test methods or in the middle section around the pegasus tests, and those are the places most likely to hold a leftover.